The Bong 2 bind flow's firmware listener no longer fits the shared sync listener API or the device command helpers it calls. The base listener's callbacks, including onSyncStop, onConnected, onConnectIntent, onSyncFinished and onError, are now meant to be public, and the parser and command helper methods have been renamed. This class still overrides the callbacks as protected and still calls the old names, so it no longer builds against them. The firmware-then-SN binding sequence must keep working exactly as it does today, in step with the other sync listeners.

Bong2FirmwareFlow is a SyncListener that drives a small state machine while binding a Bong 2. onSyncStop logs and sends the firmware-version read, and the command object is set only there. In onConnectIntent, null data is ignored. At step 1 it parses the bytes into activity.bong, then overwrites MAC and name from the scanned device. It moves to step 2 and sends the serial-number read, and step 2 handles the SN reply. onSyncFinished branches on b_2.a for the MAC, and onError reports error.des before taking the same failure path.

What breaks is the surrounding API. The other listeners (BongBindFlow, both FirmwareVersionCallback classes, SyncProgressListener) are all being moved to public overrides. That is probably because the SyncListener callbacks themselves become public, and Java rejects a protected override of a public method. So I widen every override here to public. I keep final because nothing subclasses this flow. On the helpers, BongBindFlow and the firmware callbacks now parse with BongCommands.parseBong. I switch from parseFirmware to that same helper rather than keeping a private wrapper, so every flow shares one parser. For the step-2 request, I call requestStatus where readSerialNumber used to be. The log line at that point still announces the SN read. I still need to confirm in the command class that requestStatus sends the same SN request, because the step-2 branch expects an SN reply.

The behaviour should not shift. Callbacks are still dropped while the activity is inactive, null data still leaves step unchanged, and MAC and name still come from item.device rather than the payload. One thing to check is whether parseBong can return null. The other FirmwareVersionCallback now guards against a null result before using it, but this flow calls setMac on the result right away. A test should cover three things. At step 1, valid data should yield a bong carrying the scanned device's address and name, and step should become 2. The SN command should then be issued. Finally, onError should report the description and then follow the failed-MAC path.